The date-range picker screen is very hard to read because everything it uses from the calendar selector library has meaningless short names. Classes are called a_2, d, f, g and h, and methods are called a(), b() and c(). Worse, several of those methods are overloaded, so it is hard to tell which listener callback or date helper is being used. I want the screen, and the other screens that use the same library, to use the library's descriptive class and method names. Nothing the user sees or receives from the screen should change.

Right now the screen builds its selector with a_2 over a list of g (months) and attaches an anonymous h listener. In that listener, a(d, d) is the empty segment-select callback. a(d) is the single-day intercept: it rejects days of the current month that fall before today by comparing d.b() and d.c() with f.b() and f.a(), and otherwise updates DateSelection. b(d) is the partial-select passthrough. b(d, d) is the range intercept, which checks the day count against maxDays. Day objects expose year, month and day as a(), b() and c(). The static helper f supplies the current year, month and day as c(), b() and a(). It also has a six-int a() that counts the days between two dates, and a four-int d() that generates the months.

The problem is only one of readability. The library already offers descriptive names: CalendarSelector, SegmentSelectListener with onSegmentSelect, onInterceptSelect and onPartialSelect, FullDay with getYear, getMonth and getDay, SCMonth, and SCDateUtils with nowYear, nowMonth, nowDay, countDays and generateMonths. Switching to those names makes the intent of each callback obvious. I could instead add comments beside the short names, but that would leave the overload confusion in the code itself. Renaming every call site removes it.

The main risk is mapping the overloads wrongly. The one-argument intercept and the two-argument segment callback share the name a, while the partial-select and the range intercept share b. If I swap them, the code may still compile but put the logic in the wrong callback. The two intercepts also become overloads of the same name, onInterceptSelect, so each super call has to keep its original argument count. The helper's a() is just as risky: with no arguments it means the current day, with six it counts days, and in the bus order screen a five-argument form generates months with a trailing 2. I need to map each one by its arguments and not just by its name.

All behaviour has to stay the same. That covers the past-day check in the current month, the toast and return of true when the count exceeds maxDays, storing dEnd before returnSelectedDates reads DateSelection, the "%d-%02d-%02d" extras, the "%d月%02d日" range text, the label showing one less than countDays, and the December wrap in buildCalendarDays.

Other places need the same treatment. SingleDateChooseActivity, BusOrderMainActivity and CalendarDayAdapter use the same library types and have to move together, and CalendarDayAdapter also moves to DayViewInflater and DayViewHolder from the custom package. DateSelection stores these day objects, so its startDate and endDate fields probably need to become FullDay; that still needs a look. I also need to check that the library dependency the project builds against really exposes these names, because otherwise nothing compiles. BusOrderMainActivity also switches from StringUtil to StringUtils, which is worth confirming separately.

A test should pin down the behaviour and not the names. A day earlier in the current month must be intercepted. A range longer than maxDays must be rejected and leave DateSelection's end date unset. An accepted range must produce the expected start and end extras, range text, and a total of countDays minus one. When the current month is December, the second month must be January of the next year. These results should be the same before and after the renaming.